This lesson fragment is out of step with the shared lesson helpers and no longer builds. Its analytics start-up call, its lookups of the next and previous completed or pending entries, its screen-loading calls and its "please choose an answer" warning all use names that the helpers do not match. The "service" preference is also wrong: it holds this lesson's number only after the fragment has fully stopped, not while the lesson is on screen. The fragment should build, navigate exactly as it does now, and hold its lesson number in "service" only while it is showing.

The fragment reads completedArg and pendingArg from its arguments and asks lessonIndexer for neighbouring entries through nextCompletedIndex, previousCompletedIndex, nextPendingIndex and previousPendingIndex. A result of -1 hides the matching arrow. The next and previous click handlers then call loader.loadCompleted, loadPending or loadLesson. If no answer is picked, the next handler calls warningDialog.show(). Analytics start through a call on an oddly named class a0 from the package d.e.a. The names are unclear and don't describe what the call does. The sibling fragments, LessonTwoFragment2, 43 and 53, are moving to AnalyticsTracker.init from app.analytics, and to loadCompletedScreen, loadPendingScreen and loadScreen on the loader. This fragment has to follow, or the project won't compile together.

The fix for the calls is a rename only. I'll move the indexer calls to getNextCompletedSerial, getPreviousCompletedSerial, getNextPendingSerial and getPreviousPendingSerial. The loader calls become loadCompletedScreen, loadPendingScreen and loadScreen. The dialog call becomes showErrorDialog. The app id string and the context argument stay the same. I could add thin wrappers in the helpers under the old names, but that leaves two spellings alive and hides which one is current. So I'll call the current names directly. I still need to confirm in SerialNumberStore and WarningDialog that the new methods keep the same return values and behaviour. The -1 sentinel logic here depends on it.

The branching itself doesn't change. Completed still takes precedence, and pendingArg is only looked at when completedArg is null. The indexer is still called twice per check, once for the test and once for the assignment. That is redundant but harmless as long as the lookup has no side effects. Because hidden arrows can't be clicked, the default index of 0 is never loaded, and that stays true after the rename.

The lifecycle part is a real behaviour change. Today onPause writes 0 to "service" and onStop writes lessonNumber. Since onStop follows onPause, a fully stopped fragment leaves lessonNumber behind, while a fragment that is only paused leaves 0. That is backwards for a key meant to name the visible lesson. I'll move the lessonNumber write into onResume and keep the 0 write in onPause. Then "service" holds this lesson only between resume and pause. The comments that explain the old pause-then-stop ordering no longer apply, so they go. The super call moves to super.onResume(). The trailing getInt calls discard their result; they do nothing either way, so I'll leave them.

One edge case is a quick swap between two lesson fragments. The incoming fragment's onResume runs after the outgoing one's onPause, so the new number should win. I should still check that whatever reads "service" treats 0 as "no lesson showing" and doesn't expect the old stopped-state value. Other lesson fragments probably carry the same onStop pattern and need the same review.

A test should pin down the lifecycle contract. After resume, "service" equals lessonNumber; after pause, it is 0; after resume again, it is lessonNumber again. For navigation, a test with completedArg set and both neighbours present should check that next calls loadCompletedScreen with the index from getNextCompletedSerial. With only pendingArg set, loadPendingScreen should be used. With neither set, loadScreen should get nextLessonNumber or previousLessonNumber. A -1 from the indexer should leave the matching arrow gone. Clicking next with no radio checked should call showErrorDialog and load nothing.